On the bookshelf screen, tapping a child view inside a saved book's card should open that book's detail page. Today the handler is wired through an unclear helper, `b(21)`, taken from an unrelated constraint-layout import, so nothing clearly or reliably opens the story. Readers need that tap to open the story they chose.

In BookShelfFragment the adapter gets `setOnItemClickListener(this)` for whole-row taps. The child-click listener, though, is `b(21)`, an odd name pulled in from `androidx.constraintlayout.core.state`. Nothing there tells me which screen it opens or which item it uses, and that package has nothing to do with this fragment's navigation. I want the listener written inline instead: take `adapter.data[position]`, cast it to `NovStory`, and pass it to `StoryDetailActivity.startActivity` with `view.context`. Once that is done, the stray import can go.

I also need to check which child view IDs the BookShelfAdapter registers as clickable. If any of them should do something other than open the detail page, one catch-all lambda would be wrong. The cast assumes every item in the adapter is a NovStory, which should hold for this adapter. It is worth confirming, though, because a mismatched item would crash with a ClassCastException. The StoryDetailActivity side, where its read button opens the reader, is being tidied in a similar way alongside this. A test should check that a child click at a given position launches StoryDetailActivity carrying that position's story.